The recipe-list view holders check their findViewById results through a small helper class in a `checks` package, `ChecksKt`. Some holders call its `checkNotNullExpressionValue` and others call its `checkExpressionValueIsNotNull`. We want every view holder to do the same null check through the standard Kotlin runtime's `Intrinsics`. One common dependency is easier to maintain than a local copy with drifting method names.

Right now RecipeViewHolder3 looks up itemcard, itemImageview and itemTextview on the inflated view. Each result goes to `ChecksKt.checkNotNullExpressionValue` with a descriptive string, and is then cast to CardView, ImageView or TextView. The comment says the point is to fail fast when an id is missing, before the cast. The problem is not that check but its home. `checks.ChecksKt` duplicates the Kotlin runtime's own null check, and across the holders it appears under two method names. I'll point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes the same value-and-message arguments, so the lookups, message strings and casts stay as they are.

The other holders need the same swap, including those on `checkExpressionValueIsNotNull`, so they all end up on one name. After that, `ChecksKt` probably has no callers left. Before removing it I still need to check for other users and confirm kotlin-stdlib is on the classpath. A test should inflate each holder's layout and construct it without error. Constructing a holder on a view that lacks one of the ids should still throw, with a message naming the failing findViewById expression.